Tapping a home notice should still open its news detail page now that notices use the shared news model instead of the home module's own News entity. The click handler is still tied to the old notification fragment's adapter, so it no longer fits the reworked home notices.

Today NewsItemClickListener holds a NotificationFragment.NewsAdapter as owner and imports the home-local News entity from com.calvera.home.mvvm.data.model.entity. On click it builds a RouteRequest for "calvera://biz/news/detail" with the news id and the MainEntry, then calls navigate with owner.outer.getContext(). The notice data now flows as DataResult<List<News>> using com.calvera.news.model.News, through NotificationVM and NotificationRepository, and the class that uses the announcement binding imports that News. So the listener has to use the same type. The adapter-inside-fragment owner probably goes away with that rework.

I'll point owner at NotificationObserver, which sits in the same package the fragment did. I'll take the context from its own owner field, so the listener never reaches through an inner-class outer reference. I'll also switch the call to navigation, which is probably the name the router's RouteRequest exposes. NotificationObserver's owner must be non-null and attached when a click arrives. I still need to check that every place that constructs NewsItemClickListener now passes the observer. A test should confirm that a click routes to the detail URI with "news_id" and "entry_data" set.